Several test Javadoc comments begin with tracker references such as "issue 179 item 2:", "issue 195 item 3:" or "issue 200 item 4, typed into the start:". These tags say nothing about what the test checks, and they go stale as the tracker changes. Each comment should open directly with the behaviour the test pins down, so it reads on its own. The same cleanup applies across the other test classes, so the suite's documentation is consistent.

In TAMITJobPlanTest, three test comments start with an issue label before the actual description. One covers a work order given another job plan getting its licence lines on the new plan's task. One covers a deleted work order taking its tasks and its SHOWCHILDREN children. The third covers a licence work order's WORKORDER-class tasks going with it. The test bodies and assertions are fine. The only problem is that the prose is tied to tracker items, and someone reading the comment has to look elsewhere to learn why the number is there. The description after the colon already states the behaviour fully, so the fix is to drop the prefix and keep the rest unchanged. Rewording the descriptions would be more churn than the task calls for.

The "issue 200 item 4" case needs care because its prefix runs into "typed into the start:". That phrase says the deletion is done through the start. I keep it, because the comment goes on to say "by the start or on the work orders' screen", and I don't want to lose that meaning by cutting too much. This change touches only comments, so test behaviour can't shift. A compile and a normal test run are enough. The same prefixes appear in PlusPWOTest, for example "issue 179 item 3" and "issue 162 item 2(b)", and probably in other test classes too. I should search for "issue " at the start of Javadoc across the suite so that none are missed.